The list screen's filter panel calls its parent through names that hide what they do. Tapping a filter goes through `clearBackStack`, but it actually opens the filter dialog. Closing a chip goes through `popFragment`, but it actually removes a filter. Some click handlers also use a parameter named `it`, and the panel measures with a bare `measure(0, 0)`. Nothing is broken, but this is easy to misread. The names should say what each call does, so the next person changing list filtering is not misled.

FilterPanel talks to its parent only through ListNavigation. Today a filter or item-text tap calls `parent.clearBackStack()`, and in MainListFragment that clears the search text before the filter dialog opens. A close-icon tap calls `parent.popFragment(tag)`, which closes that filter in `filterState` and rebuilds the panel. An empty tag means clear all. Neither call has anything to do with the back stack or fragments. I'll rename them to `openFilterDialog` and `removeFilter` on the interface and in MainListFragment. Any other implementers or callers of ListNavigation, and subclasses that override these methods, still need a look, because those must move too. The comment in `afterPageLoaded` that names popFragment should also be updated.

While I'm here, I'll rename the `it` parameters to `view`. In `onFilterItemCloseClick` the `ImageView` cast adds nothing, because `tag` is a property of View, so I'll drop it. `measure(0, 0)` works only because `UNSPECIFIED` is 0, so passing `View.MeasureSpec.UNSPECIFIED` says the same thing explicitly and leaves the wrapping math as it is. None of this should change behaviour. A test should pin down that tapping a chip opens the dialog and clears search, that closing a chip removes just that filter, and that clear-all still passes the empty tag.